The toast callback code passes a bare 0 as the toast duration and names its text parameter `str`. A reader has to work out that 0 means a short toast. The code should say its intent outright, and the toast behaviour should stay exactly as it is today.

In `WeakToastCallback`, `onInputText` checks that the owner is alive and throws on null text. It then shows the text as a toast unless the reason is 13 or 10. `showMessage` shows `R.string.authentication_failed`. Both pass the literal 0 to `ActivityUtils.showToast` and `ActivityUtils.toast`. Android's `Toast.LENGTH_SHORT` is 0, so using the platform constant keeps the behaviour and states the meaning. A local constant would only repeat what the framework already provides. I also rename `str` to `text`, which matches the comment about null text. The reason checks stay as they are, because their meaning is unclear and changing them is not in scope.

The same cleanup applies to other files: `getButton(-1)` becomes `AlertDialog.BUTTON_POSITIVE`, and other toast calls get `Toast.LENGTH_SHORT`. Of those files, only `SwitchLambda` needs the `android.widget.Toast` import. No new test is needed because behaviour does not change. A check that reasons 10 and 13 show no toast, while other reasons show a short one, should still pass.